Deleting a location doesn't handle rules that reference it inside an AND condition. The delete confirmation only detects use directly, through a NOT, or inside an OR. A rule that has the location only inside an AND is not listed, and its condition is left pointing at a deleted location. Deleting a location should find and clean up AND usage the same way it does for OR.

Right now LocationUsageListener goes through each rule's conditions and marks a rule as using the location when a condition is an InLocationCondition for it, a NOT wrapping one, or an OR whose getConditions() contains one. AND is never checked, so a rule that uses the location only through an AND is left out of dialog 4. RemoveLocationListener and RuleOrUsageRunnable are also tied to OR. I could add a parallel AND branch in each place. But AND and OR probably both implement ConditionContainer, with getChildren() and removeChild(). Testing instanceof ConditionContainer covers both in a single branch, and any future container gets handled too. I should still check whether NOT also implements ConditionContainer. If it does, the iteration in this listener only sets a flag with |=, so it does no harm.

RemoveLocationListener and RuleOrUsageRunnable need the same change. The runnable's debug message should use the class's simple name so it doesn't always say "OR". The test should save one rule holding both an OR and an AND with Home. After Home is deleted, the OR should keep Work and the AND should be left empty, rather than the rule or the AND being dropped.